Calls to the commons-lang3 string helpers (isEmpty, equals) in the calendar sync code cast their String arguments to CharSequence for no reason. The clutter makes simple checks hard to read. They should read plainly and behave exactly as they do now.

In findCategoryIndex, the guard casts syncedCalendar.categoryField to CharSequence before calling StringUtils.isEmpty. The loop over categories casts both column.internalName and categoryField before calling StringUtils.equals. String already implements CharSequence, and these helpers take CharSequence, so the casts change nothing. Overload resolution lands on the same method with or without them. I'm dropping the casts rather than switching to String.isEmpty or equals because the commons helpers are null-tolerant. A null categoryField still counts as empty, and a null internalName still compares without a NullPointerException.

The same pattern runs through the sync code, so I'm cleaning it up consistently. That covers RecurrenceRule's WKST check, CalendarSyncDialogFragment, SyncedCalendarStore, CalendarSyncAdapter, SaveButtonClickListener and CalendarSyncTask. A test should pin down that findCategoryIndex returns the matching index, and that it returns -1 for a null or empty categoryField or a null categories list. It should also check that null internal names are skipped without error.